The chat adapter that shows answer records (avatars, picture answers, audio, video and attachments) drives its image loading through classes with short, unclear names such as `d_2`, `c_2` and `e_2`. Nobody can tell from a call like `d_2.a().a(url, view, options)` what it does. The delete-record flow has the same problem.

The adapter should use the image loader's real public API, with readable calls for setup, display and cache clearing. Images and avatars should still load and cache as they do today.

The click and long-click handlers on a recycled right-hand audio bubble should also have names that say what they handle.

Today the adapter's constructor checks `d_2.a().b()` and, if that is false, calls `d_2.a().a(e_2.a(context))`. From its use this is a one-time initialisation of a singleton image loader. Every avatar and every picture answer is then shown with `d_2.a().a(uri, imageView, options)`. The shared `options` field is built with `new c_2.a().d().f()`. None of these names tell a reader what they mean. The chain of single-letter calls on `c_2` is especially hard to read. From the shape, I take it as a builder that turns on in-memory caching and then builds, but that is an inference.

The loader underneath is Universal Image Loader, so I am moving every call onto its named API. The field becomes a `DisplayImageOptions` built with `DisplayImageOptions.Builder().cacheInMemory(true).build()`. The guard becomes `ImageLoader.getInstance().isInited()`, and setup becomes `init(ImageLoaderConfiguration.createDefault(context))`. Each display call becomes `ImageLoader.getInstance().displayImage(...)` with the same arguments in the same order.

I considered wrapping the loader in a project helper behind an interface. I am not doing that. The adapter already treats the loader as a process-wide singleton, and another class, the delete-record listener, reaches into the same singleton to clear its memory cache. A wrapper would have to cover both callers and adds nothing the library's own names do not already say. A straight rename keeps behaviour the same and is easy to review.

The edge cases stay as they are:
- The `isInited()` guard matters because each new adapter runs the constructor. The loader must be initialised only once per process, and calling `init` again would not be what we want.
- Local picture answers are still addressed as `"file://" + cacheDir + record.getAnswerItem()`, so the loader must keep accepting the file scheme.
- Avatar rows still set the default `tea_icon` or `stu_icon` resource first, and only call `displayImage` when the avatar string is not empty. An empty avatar keeps the placeholder.
- The tag check on picture views still comes just before display, in both the fresh-row and the recycled-row branches.

Other code has to move with this. The delete-record listener switches from `d_2.a().d()` to `ImageLoader.getInstance().clearMemoryCache()`. Any other class still importing `com.b.a.b` needs a look.

In the recycled right-hand audio branch (case 6), the bubble's click and long-click listeners become `ItemClickListener` and `ItemLongClickListener`. Those classes need to exist with a constructor that takes the adapter and position. I should check them against what `NoticeTypeZeroClickListener4` and `NoticeTypeOneLongClickListener8` did, so playback and the long-press action stay the same. The fresh-row audio branch should probably use the matching listeners too; that needs checking.

A test should pin down several things:
- Building two adapters initialises the loader only once.
- Binding an avatar row with a non-empty URL asks the loader to display that URL into the avatar view, using options with memory caching enabled.
- An empty avatar leaves the placeholder in place.
- A picture row passes the `file://` path built from `cacheDir`.
- On a recycled right-hand audio row, a tap and a long press on the bubble behave the same as before.
- After deleting a record that has a file, the loader's memory cache is cleared.